The group collections and lookup methods in the basket class have names that do not match what they hold. The boxes filled in first are the duty-free quota boxes, but they are called "taxable". The customs-cleared boxes are called "extra". Worse, the lookup called findQuotaGroup actually returns a cleared box. This makes the allocator that moves lines between the two kinds of box hard to read and easy to get wrong. I want the names to say "quota" and "cleared" consistently, with no change in behaviour, so the code and its comments describe the same thing.

The constructor builds two parallel sets of six boxes and then aggregates them into allGroups. The first set is rusBrusGroup, wineGroup, brennevinGroup, papirGroup, cigaretteGroup and snusGroup, and it lives in taxableGroups. The second set is the cleared boxes built from QuotaGroup2 and RusBrusGroup, and it lives in extraGroups. totalValue sums only extraGroups. toString lists the non-empty boxes of taxableGroups first, then those of extraGroups. There are two lookups. findQuotaGroup walks extraGroups and throws NoSuchElementException("Skal aldri skje!") when nothing matches. findTaxGroup walks taxableGroups.

The naming is wrong in both directions. The "taxable" boxes are really the quota boxes: the constructor flag is isQuotaBasket, and the classes are CigaretteQuota and SnusTobaccoQuota. The "extra" boxes are the ones the code itself calls customs-cleared. findQuotaGroup returns a cleared box, which is the opposite of its name. In QuotaAllocator this shows up as parameters named quotaGroup (a QuotaGroup2 cleared box) and taxGroup (a FixedGroup). That is exactly the confusion I want to remove.

I rename the fields to quotaGroups and clearedGroups. findQuotaGroup becomes findClearedGroup, and findTaxGroup becomes findQuotaGroup. The Javadoc on totalValue and the lookup, and the ordering comment, must follow. One option is to rename only the fields and leave the methods alone, but then findQuotaGroup would still search clearedGroups, which is worse than today. Another is to keep the old names as deprecated aliases. That does not work here: the name findQuotaGroup moves from one meaning to the other, so it cannot serve both.

That reuse of a name is the real hazard. A caller that used the old findQuotaGroup still compiles after the rename. It then silently gets a quota box instead of a cleared one, with no compile error to flag it. So I cannot rely on the compiler. I have to find every existing call to findQuotaGroup and change it to findClearedGroup before I rename findTaxGroup. After that, the former findTaxGroup callers move to findQuotaGroup. In QuotaAllocator, the cigarette loop's exceedsLimit check goes through findTaxGroup and becomes findQuotaGroup. fillQuotaGroup's parameters become clearedGroup and quotaGroup. The argument order and types stay the same, and the distribute call keeps the cleared box first. The class comment there also changes to "quota groups and cleared groups". Other callers probably exist elsewhere in the project and still need a look. That includes anything reading the public fields taxableGroups or extraGroups directly, since those now fail to compile, which is the easy case.

Nothing about behaviour should move. The order in which boxes are added stays the same, so first-match lookup and the toString order are unchanged. totalValue still sums only the cleared boxes. The NoSuchElementException and its message stay on the cleared lookup.

A test should pin down the swapped lookup. For a rusbrus line, findQuotaGroup must return rusBrusGroup and findClearedGroup must return rusBrusClearedGroup. The same should hold for at least one other category, such as cigarettes. totalValue should change when a line is put in a cleared box but not when one is put in a quota box. The toString output should keep quota boxes before cleared boxes. If possible, a fillQuotaGroup test with known capacity and amounts should give the same moves before and after the rename.